The Javadoc comments in FlashController take several lines each for what is a single sentence, which is inconsistent with the compact style used elsewhere. Condense these comments to one-line form, keeping their meaning, so the class reads more tightly. Behaviour must not change.

Two comments in FlashController are spread across multiple lines. One is on trigger, which starts over from frame 0 and returns early when FrameManager.getFrameCount() is 0. The other is on frameAt, which works out the current frame from startMs and a per-frame duration function, or returns count once every frame has had its time. Both say one thing, so the block form adds vertical noise without adding information. I am folding each into a single-line Javadoc. For frameAt, the sentence has to shrink to fit, so I am tightening the wording ("count once all have") while keeping both facts: frame i shows for durationMs(i) starting at startMs, and count is returned once every frame has elapsed.

This only touches comments. The signatures and bodies of trigger and frameAt stay as they are, so no test changes are needed. Any existing tests of frameAt's timing should keep passing unchanged. This change touches no other files, only FlashController.